The startup-video change notification is posted through different buses and event types in different places. The country repository uses MessageBus with StartupVideoChangedEvent, and the deeplink model uses EventDispatcher with AppConfigEvent. Subscribers can miss updates. All places that post it should share one bus and one event type.

Today the country repository compares appConfigBean.startup_video against SpCacheUtils.videoUrl. When the value is blank it clears the cache and posts. When it is non-blank and differs from the cache, it stores the value and posts. Both posts go through MessageBus.getInstance() with a StartupVideoChangedEvent(true). The deeplink model runs the same logic but sends AppConfigEvent through EventDispatcher. Whoever listens for a video change probably subscribes on only one of these paths, so a change seen by the other path can be lost. The surrounding code is moving to greenrobot's EventBus.getDefault() and ARouter, so the repository should post a VideoChangeEvent(true) on the default EventBus, the same as DeeplinkModel now does. I am not adding a bridge between the buses. The conditions and the cache writes stay exactly as they are, including the blank case that posts even when the cache was already empty.

The subscribers, probably in the splash or video screens, still need a check. They must be registered on the default EventBus and subscribe to VideoChangeEvent, or the event reaches nobody. A test should pin down three things. The event fires once when the URL changes. It fires when the config URL is blank. It does not fire when a non-blank URL equals the cached one.